The toolbar's binding exposes its views through generic fields, firstState, secondState and thirdState, on a ConstraintStateHolder. Callers and tests cannot tell which field is the menu item or the toolbar. I want a toolbar-specific binding whose fields are named for the views they hold, so the code reads clearly.

Today MultiFlexToolbar fills a ConstraintStateHolder with the layout in firstState, the menu item image in secondState and the MaterialToolbar in thirdState. getToolbar, setMenuItem and setMenuItemImageResource cast those opaque fields. Outside the class it is worse. DashboardActivity hides "secondState" when there is no action, and the tests click it, when they mean the menu item. I'll give the toolbar its own ViewBinding class whose fields are root, menuItem and toolbar, with getRoot returning the ConstraintLayout. The holder keeps no generic naming that hides meaning.

Every user of binding.secondState has to move to menuItem. That covers DashboardActivity's GONE branch, DashboardTest's action() helper, and the two coupon-filter clicks in this test. The fields stay typed as Object, so callers keep casting to View or AppCompatImageView as before. Other callers of ConstraintStateHolder probably exist and need a look before I remove or keep it. The existing tests should keep passing, since clicking the menu item still has to open CouponsFilterFragment.